The warm-up game's hand-counting overlay is hard to work with. It refers to pose data through unclear types and accessors (a_2, e_2, b_2, a(), b(), c()) instead of the pose-detection library's own pose, landmark and 3D point types. It also casts its context to the live camera preview activity when calling countCalorie, but it belongs to the warm-up game screen. I want it to use the standard pose API and report calories to the warm-up game activity, matching the other game overlays. Counting must not change: same landmarks, same target zone, same timing.

Right now draw() pulls the landmark list through pose.a() and returns early if it is empty. It then calls pose.b(i) for every index, keeping only 15, 16, 19 and 20 as rightWrist, leftWrist, rightHip and leftHip. Positions come from .a(), and the coordinates from .b() and .c(). Two hand boxes are built from these, each reaching from a wrist to a hip x and spanning 50 px of y. They are tested against a fixed ruler rectangle around the screen centre. On a fresh entry, if lastTime is past MainActivity.lastSyncTime, the overlay casts context to CameraXLivePreviewActivity and calls countCalorie. The class extends GraphicOverlay.OverlayGraphic.

There are two problems. The types and accessor names don't say what they hold, so nobody can check which landmark or axis is meant without cross-referencing. And the overlay belongs to the warm-up game, yet the calorie callback goes to CameraXLivePreviewActivity. If the overlay is attached from Game2Activity, that cast fails the first time a hand enters the zone. So the overlay should name Game2Activity in the cast and in its doc comment.

I am moving to the pose library types: Pose, PoseLandmark and PointF3D. getAllPoseLandmarks() replaces a(), getPoseLandmark(int) replaces b(int), getPosition3D() replaces the landmark's a(), and getX()/getY() replace b()/c(). The base becomes GraphicOverlay.Graphic, the same move Game6Overlay, Game7Overlay and Game8Overlay are making. I could add wrapper helpers that keep the short accessor names, but that keeps the unclear layer alive. Using the library API directly matches what the sibling overlays will look like. I am also not switching the numeric indices to named landmark constants. The hit logic depends on exactly 15, 16, 19 and 20 in their current roles, and a rename could quietly change which point is used. Whether the local variable names fit the library's meaning for those indices is worth a separate look, but not in this change. The long run of unused getPoseLandmark calls stays too. It is harmless, and trimming it isn't what this task is about.

The mapping has to be exact: old b() is x and old c() is y, as the box construction shows through translateX and translateY. The box shapes stay the same. The right edge comes from the hip x, the bottom is the wrist y minus 50, and the comment already notes that the overlap check reads this as a 50 px strip. The ruler, the state flags and the lastSyncTime comparison are untouched.

Other places need changes too. Whatever constructs MainOverlay must now pass a library Pose. Since the constructor is package-private, that is probably the pose processor next to it, and I need to check its callers. GraphicOverlay.Graphic must provide translateX, translateY and getApplicationContext the way the old base class did, or this class won't compile. Game2Activity must expose countCalorie with the same signature. MainActivity.lastSyncTime is still read and written the same way.

A test should feed a Pose whose landmarks 15/16 and 19/20 sit at known coordinates. It should confirm that the two hand rectangles match what the old accessors produced. It should also confirm that a hand moving into the central ruler triggers exactly one countCalorie on a Game2Activity context, and that a hand staying inside doesn't trigger again. An empty landmark list should still draw nothing and count nothing.